Three screens hand their updates to the shared UI callback with a kind number that it does not handle today. The district list in the address picker bottom sheet, the empty-state toggle on the idea board, and option taps in the filter multi-select list all end up in the generic fallback branch. That branch expects a Boolean, so these updates probably fail or do the wrong thing. Each of these screens should react correctly again: the address picker shows the new districts, the idea board switches its empty state, and multi-select taps toggle the option.

Today `UiCallback.invoke` switches on `kind` and has real branches only for 2, 4 and the fallback. A comment says kinds 0, 1, 3 and 5 belong to other designs and that nothing builds them. That is no longer true for 1, 3 and 5: the address picker, the idea board and `FilterMultiSelectAdapter` now create the callback with those kinds. Their payloads therefore reach the `else` branch, which starts by casting `p1` to Boolean. A district list or a `ProductFilterModel.Option` fails there, and a Boolean from the idea board probably runs the wrong screen's logic. The fix is to give each kind its own branch and narrow the comment so it only mentions kind 0. I am adding the branches to this existing dispatcher rather than a separate callback class, because the callers already pass a kind number and expect this class to act on it. The filter popup's sorting list needs the same treatment in `CallbackDispatcher3` under kind 10, so I will update that file too.

For kind 1 the payload is a nullable list. A null list changes nothing. A non-null list first clears the search bar text and then calls `adapter.setItem`, so the visible filter text never disagrees with the fresh list. `fragment.binding` probably has a general type, so I cast it to `FragmentBottomSheetAddressPickerBinding` before reaching `searchBar`.

For kind 3 the payload must be a Boolean, and I force it non-null before touching the fragment. A null or a wrong type fails at that point, before any adapter changes. The empty-state adapter always takes the opposite value of the spacer and header adapters. When the empty state turns on, the existing boards are cleared. In either case the board is refetched unless `mainPageViewModel.input.isGuestMode` is set, because guests never fetch.

For kind 5 the tap toggles the option's code in `multiSelectItems`: a code already in the set is removed, and a missing one is added. An option with a null code leaves the set alone but still calls `onClick`, so the caller always hears about the tap. The count passed to `onClick` is read after the toggle, so it already includes this tap. The popup's kind 10 copies each sorting option with `isActive` set only where the codes match. If `sortingItem` is null, it submits null instead of an empty list.

Tests should cover the following. Kind 1: a null list leaves both the search text and the adapter untouched, and a real list clears the text and sets the items. Kind 3: true shows the empty state, hides the header and spacer, and empties the board list; false does the reverse and keeps the list. Guest mode skips the fetch for either value. Kind 5: tapping the same option twice restores the original set, the count reflects the new state, and a null-code option calls `onClick` with an unchanged count. Kind 10: exactly one option is marked active, and a null `sortingItem` submits null.